The Hashtable argument to computeMeasures and debugComputeMeasures goes by a different name in each test class: deviceInfo here, and results, ms, ht, requestHash, ddArgs or measures elsewhere. Readers cannot tell these are the same argument. Give it one consistent name in every test class.

In this class, computeMeasures(Hashtable deviceInfo) does nothing but forward to debugComputeMeasures(deviceInfo, false). debugComputeMeasures calls setDataForPerformance first, and its Javadoc says a failure there is logged and the fetch still runs. The name deviceInfo suggests the table carries device details, but it is only the measure table handed down by the framework. Sibling tests use other names for the same argument, and some of them pass new Hashtable() in their debug entry point. I will use measureTable everywhere because it says what the argument is, and apply it to both computeMeasures and debugComputeMeasures.

This is only a rename of a parameter. Java callers bind by position, so the signatures and behaviour stay the same. I still need to check that no line inside debugComputeMeasures refers to deviceInfo by name. If one does, it has to be renamed too, or the class will not compile. The same rename goes across the other DelCmpl, OraRac, Mongo and MySQL test classes. No new test is needed. A compile of every touched class confirms nothing still points at the old names.